SimplePropFeature no longer fits the reworked property-set and feature-list APIs. Its difference check calls comparison methods under their old names, and there is no fluent way to place a feature under a typed parent list. It should build and compare as before against the new APIs.

Right now the difference check in SimplePropFeature calls propSet.compareWith when the other feature is also simple, and propSet.compareWithFeature otherwise. Both results are OR-ed into hasDifferences. The property-set API is being reworked alongside this: the neighbouring code moves to a PropertySet type and set(), and SimplePropFeatureList becomes generic. So I rename the two calls to writeDifferences and writeDiffXML. The arguments stay the same, and so does the OR-ing into hasDifferences. The name writeDiffXML suggests the non-simple branch writes into tmp, but I still need to check whether the two methods behave the same as the old ones.

I also want attachChildren(SimplePropFeatureList<?>). It calls setParent and returns this, so callers building features can chain the call. I considered changing setParent's signature, but that would touch every existing caller, so I add a small method instead. I still need to check whether setParent accepts a wildcard-typed list. Tests should cover two things: a simple and a non-simple feature with equal and with differing props must give the same hasDifferences result as before, and after attachChildren the parent must be the given list.